The suspend lambdas that collect AlertMessage effects return and pass a project-local unit singleton, `UnitValue`, where everything else expects Kotlin's own `Unit.INSTANCE`. These collectors, and similar suspend lambdas elsewhere, should use the standard Kotlin unit value so they interoperate with regular Kotlin coroutine code.

Right now `EffectCollector.invoke` builds a fresh collector, stores the AlertMessage in its `message` field, and starts it with `UnitValue.INSTANCE`. `invokeSuspend` rethrows a failed result through `ResultKt2.throwOnFailure`, shows the message on `screenState`, and returns `UnitValue.INSTANCE`. A suspend lambda hands its result to Kotlin callers, and they probably compare against or expect `kotlin.Unit`. A separate singleton is a different object, so anything that checks for Unit by identity would probably behave wrongly.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. The control flow stays the same. I am not adding an adapter that maps `UnitValue` to `Unit`, because that only keeps two units alive. The same swap is needed in the other `EffectCollector` copies and in the TriFunction and Function5 lambdas, some of which use `UnitValue.instance`. One copy also moves from `TwoArgFunction` to `kotlin.jvm.functions.Function2`. The Kotlin `RedirectActivityCollector` uses the bare `Unit`. A test should check that `invoke` returns exactly `Unit.INSTANCE` after the message is shown, and that a failure result is still rethrown before `show` is called.